Throughout the app, getSharedPreferences is called with a bare 0 as the mode argument: in HxtXbActivity, the chat screens, the friend list and the auth client. A reader has to know that 0 means private to understand these calls. I want every call to state that mode by its name instead, so the intent is clear and the calls read the same everywhere, with no change in behaviour.

In HxtXbActivity getSharedPreferences is called with mode 0 in three places: when the stored mcn and image are read from "myinfo", when the "nmsgchat" flag is set to "00", and in playSounds, which checks "mnbtr". Context.MODE_PRIVATE has the value 0, so naming it gives the same behaviour. Nothing about which file is opened, which keys are read or what defaults apply changes. I use the Android constant rather than a local one, because Context.AUDIO_SERVICE already shows that this file imports Context.

The same literal appears in many other classes: SuperAuthClient, FriendInfoActivity, SubscribeChatActivity, FriendListFragment, PSCChatActivity, GroupAddMemberActivity and ChoiceContactActivity. I change them all together so none keeps the bare 0. Some of those files, such as FriendInfoActivity, GroupAddMemberActivity and ChoiceContactActivity, need a new import of android.content.Context. Others probably already have it, and each one still needs a check that it compiles. There is no runtime behaviour to pin down in a test. A build, plus a search showing that no getSharedPreferences call still passes 0, is enough.